Two test classes each keep their own copy of the loop that counts LoadingFragment overlays on an activity. One of them also casts every activity to AdditiveListActivity. The shared test rule should offer one way to find those overlays, so the tests stop drifting apart and any activity with fragments can be checked.

Right now AppJobsTest has a static loadingFragments(Activity) that casts to AdditiveListActivity and counts LoadingFragment instances in the support fragment manager. HelperLibraryJobsTest has nearly the same loop, but inside it the test also asserts on each overlay's view: it is a ViewGroup, its first child is an HdxProgressBar, and its parent is android.R.id.content. Both copies walk the same getFragments() list. I want that walk done once in AppRule, which already holds the shared helpers like rows, text and click.

I'll have the helper take a FragmentActivity and return the matching fragments as a List, not a count. That way HelperLibraryJobsTest can still run its per-view assertions and then use size(), and AppJobsTest just checks size(). The helper itself does no asserting. AppRule will need imports for the support Fragment, FragmentActivity and LoadingFragment. The old LoadingFragment imports in both tests go. AppJobsTest imports the helper statically and casts at the call site. The tests should still see exactly one overlay before load() and none after.